The request-building helpers in EncryptUtil call the JSON library and the logger through short names like `a.a`, `a.c`, `h_2`, `d`, `e` and `q.c`. Nobody can tell from reading it which parser, type token or log level is in use. The sibling utility classes have the same problem. I want these helpers to call the fastjson and logging APIs by their real, readable names. Behaviour must not change: `buildParam` still flattens an entity into string form fields under its JSON names, and `encryptParam` still adds `sign_account` before encrypting. This matters so the request code can be reviewed and tested with confidence.

Today `buildParam` serialises the object with `f_2` and parses the result back through `a.a` with an anonymous `h_2<Map<String, String>>` and an empty `d[]`. From how it is used, that is fastjson's `parseObject` with a `TypeReference` and no `Feature`s. The overload with additions does the same, then puts each extra value as `f_2` JSON text. `encryptParam` does three things through unclear names. It parses into `e` via `a.c`, which is a `JSONObject`. It serialises with `json.a()`, which is `toJSONString()`. It logs through `q.c` and `q.b`, which match `LogUtils.d` and `LogUtils.e`. I will switch each one to the named API with the same arguments, so nothing changes at runtime. `f_2` stays as it is, because the entity tests treat it as the app's own serializer, and the JSON field names come from it.

I am not rewriting `buildParam` to skip the serialise-and-reparse round trip. The round trip is what turns a numeric field into a string value, for example `amount` 300 into "300". It also keeps the renamed JSON keys such as `out_trade_no`. The aim here is readability, not new behaviour.

The same names appear in DictionaryUtil, AssistantUtil and ContractUtil, so they change with this. In DictionaryUtil, the `instanceof e` and `instanceof b` checks become `JSONObject` and `JSONArray`, and the scheduler calls become `Schedulers.io()`. AssistantUtil's parameters become `JSONObject`, so its callers probably still compile but need a look. A test should pin down three things. A `BillEntity` flattens to `out_trade_no` = "T-9" and `amount` = "300". An added array of contacts arrives as the JSON text `[{"name":"Li"}]`. Fields left unset must not leak into that output.